The drawing widget does not compile. It imports the logger from a package that the rest of the app no longer uses. Across the app, screens and view models each pull the logger from a different place, so builds break whenever one of those places moves. The widget also builds and reads its stroke objects with a width name that the stroke type doesn't seem to declare. I want the widget to build against the one shared logger. Each stroke should keep drawing at the brush size that was active when it was drawn, because that is what users see on screen.

DrawingView keeps a list of finished strokes in paths and one currentPath that is in progress. On ACTION_DOWN it recolours currentPath, sets its width to brushSize, resets it and moves to the touch point. On ACTION_UP it adds the stroke to paths and puts a fresh StrokePath in its place. onDraw shares one strokePaint, so it copies each stroke's width and colour into the paint before drawing it. It draws the unfinished stroke last. clear and initPaint also create new StrokePath instances. Every one of these sites names the width strokeWidth, either as a named constructor argument or as a property. The file imports Logger from util.

There are two causes, and both stop the build. First, the logger is being collected into one logging package, with LogHelper and Logger together. Other files already move off log, o5, logger and util imports, so this import has to follow them. Second, StrokePath probably declares its width as brushThickness and not strokeWidth. In that case the named argument strokeWidth = and the property accesses do not resolve. This needs a check against StrokePath's declaration before I rely on it.

For construction I pass colour and width by position, as StrokePath(Color.WHITE, brushSize). The call sites then stop depending on the parameter's name, assuming colour comes first. Two calls already passed colour by position, so the order looks right. For reads and writes I use brushThickness directly. I could add a strokeWidth alias on StrokePath, but that would be a second name for one value, and StrokePath extends Path, so the extra name is easy to confuse with Paint.strokeWidth. Renaming at the few use sites is simpler. The rest of the behaviour stays as it is: the object is reused between DOWN and UP, a new object replaces it on UP so that the next reset() doesn't wipe a stored stroke, and the width is set per stroke in onDraw.

A test should cover one case in particular. A stroke is drawn with one brushSize, then brushSize changes, then a second stroke is drawn. The first stroke must still render at its original width, because the paint is shared. A second test: after clear, no half-drawn stroke remains, and the next gesture starts from an empty path at the current brushSize.